The in-game menu of the phone cloud-play screen is missing most of what a player needs. There is no menu showing the remaining play time while a game streams. There is no way to collapse and re-expand that menu, no way to start the game's download from it, and no way to exit from it. The time countdown should keep running until the time is up, and then the player is told the game is over. Without this, players cannot see or act on their session. The cloud-play test should also cover the countdown and its end.

The view binding for the phone game-play menu dialog exposes these views today: the resolution list container, the collapsed and expanded menu layouts, the resolution RecyclerView, the countdown TextView and the resolution TextView. The layout needs three more text actions, for download, exit and collapse, and the activity has to reach them in a typed way. So the binding gets three new non-null TextView fields: tvMenuDownload, tvMenuExit and tvMenuCollapse. They are passed through the private constructor and looked up in bind() the same way as the others. Each lookup sets id first, so a missing view still produces the "Missing required view with ID" error with the right resource name.

I could look these views up by id inside the activity instead. But every other view in this menu goes through the binding, and this binding treats every child as required. Keeping to that means a layout that lacks one of the ids fails loudly at bind time rather than crashing later on a null view. It does mean the layout XML has to really define tvMenuDownload, tvMenuExit and tvMenuCollapse, and I still need to check that. The constructor's argument order also has to match the call at the end of bind().

On the activity side, showMenu() inflates the binding and stores it in menuBinding. It wires the collapse and expand clicks, the resolution toggle and list, download and exit, then shows it in an EasyWindow anchored at start and centre-vertical. showMenu() runs before the game data request. Once the countdown is updated on the main thread, a CountdownTimer is started with playTime * 1000. The countdown view may be touched before playTime is known, so the countdown update should cope with that state. The handler classes referenced by the activity need to exist as well.

The cloud-play test should check several things. After setup, the countdown text reads "剩余时长：" plus the formatted time, with the start value in 1790..1800. The menu collapses after the first frame. Expanding it after ten seconds shows a time that has dropped by at least ten. After idling for thirty minutes, a game-over dialog appears, and its positive button finishes the screen.